Every public method of TokenTextStyles, and the private rememberTextStyle helper, starts by computing `2 % 2` into a local that nothing ever reads. It is noise: it makes the methods harder to read, takes up a local-variable name (so the real locals start at i2 or i3), and tempts readers to wonder whether it matters. The wanted outcome is that these dead statements are gone and each method's behaviour, return values, counter updates and composer group calls stay exactly as they are today.

Each of the font-weight getters, the text-style methods, rememberTextStyle, toString, hashCode and equals opens with a local assignment of `2 % 2`. That is a constant zero stored in a variable (`i` in most methods, `i2` in the composable text-style methods, `i3` in rememberTextStyle). As far as I can tell in each method, that local is never read. The values that matter come from the counterA and counterB arithmetic, the fields, and the composer parameter. So the statement has no effect on results.

It still costs something. It blocks the most natural local name, which is why the first real local in, say, textFontWeight is `i2` and in textStyle the trace code starts at `i3`. In the composable methods the parameter is already called `i`, so the dead local took `i2`. A reader also has to check that it really is dead before trusting the method.

I only want to delete the dead assignment and leave every other name alone. Renaming `i2` to `i` and so on would look tidier, but in the composable methods `i` is the changed-flags parameter and rememberTextStyle has parameters `i` and `i2`. Shifting names there risks a clash or an accidental shadowing that changes meaning. Keeping the names also makes it easy to see that nothing else moved. The counter updates such as `counterA = i2 % 128` and the `i3 = i2 % 2` parity lines stay as they are. They do write static state, and I am not reasoning here about whether they are needed.

The edge cases are about making sure nothing is read-dependent. Before deleting each declaration, I need to confirm that no later line in the same method refers to the dead name. That matters most in rememberTextStyle, where `i3` would otherwise be a plausible later temp, and in the trace blocks, which declare their own `i3` after the removed `i2`. If any method reused the name later, removing the declaration would either break compilation or silently bind to something else. The compiler will catch the first case, and reading each method catches the second. The comments about the replace group in rememberTextStyle and about hash ordering in hashCode stay untouched. The startReplaceGroup and endReplaceGroup pairing is unaffected because no control flow changes.

Other classes in the project may carry the same pattern, and those could get the same treatment separately. Nothing in this class's public surface changes, so callers need no updates.

For tests, I want to pin down behaviour that could drift if I slipped. Each font-weight getter should still return its field. Each text-style method should produce the same merged TextStyle, with the weight applied and then the override. equals should stay reflexive and compare the same fields, and hashCode should stay consistent with equals. toString should still start with "TokenTextStyles(textFontWeight=". A composition test that calls the text-style methods under a composer would confirm the group stack stays balanced.